The UI tests type into fields and click buttons that a real user might never reach. performClick() fires even when a view is hidden, covered or off-screen. The tests should only pass when each control they use is actually visible and reachable on screen, so they catch layout regressions.

In the chat test I set text directly on et_chat_message_content and call send.performClick(). Neither call cares whether the view is shown, laid out with a real size, or under something else. So a broken layout that hides the input or the send button would still pass. The same pattern appears across the other screen tests. Some of them also force measure/layout with hard-coded sizes, which hides problems the same way.

I want one shared helper in the app's test package that every test uses. One part asserts a view is really visible and returns it typed, so callers can wrap a findViewById inline and keep setText chained. The other part checks the same thing and then clicks. I'm keeping a wrapper instead of inlining checks at each site so the rule stays consistent. The ButterKnife debounce reset stays as it is; tap must still end up in the normal click path. For tests, the lesson is that a hidden or zero-sized send button should fail here rather than silently send.